In the SACEM export, a song that has no album reference loses part of its rights-holder block. When such a song has two composers and a publisher, the block should list both composers, and the publisher should sit on the block's third row. Without this, the declaration handed to SACEM is incomplete. A test should guard it.

The outputs test already prints an M6 cue sheet from a fiction sheet made with newSheet. It then checks the SACEM workbook's durations and percentages for songs that carry album data. Nothing yet covers a song with an empty album reference. I suspect the export fills the rights-holder block differently for that case. It probably drops the second composer, or it puts the publisher one row off. I still need to look at the SACEM writer to find where the rows are counted for songs with and without a reference, and fix it there.

For the test, I keep the Container that newSheet returns. I add a song called "Libre" to it, with composers "DUPONT Jean / DURAND Paul", publisher "EDITIONS LIBRES" and empty reference fields, then print btnPrintSacem again. The assertions should pin the second composer, upper-cased as "DURAND PAUL", at row 42, column 9, and the publisher at row 43 in the same column. That is the third row of the song's block. Both names are checked as strings, so a shift of one row or a missing composer fails at once. I add to the existing sheet rather than building a new one, so the cells already asserted above still hold.